Selection and shape-classification helpers are split between two utility classes in the common kit. Hit testing, flipping, chart wizards, table control and presentation code all reach into the general-purpose one for shape-specific work: filtering selections, expanding groups, finding top groups and comments, and checking whether a shape paints its own body. Consolidate these helpers in the shape helper class so that shape logic lives in one place. Callers must behave exactly as before.

In the hit tester, the single-selection body test used while ShapeHelper.isActive() is true filters the selected shapes through CommonUtil.filterSelected. When the single result is a canvas (object type 21), it filters the canvas's own selected objects the same way. The border-band check that yields handle 14 asks CommonUtil.isPaintableShape before testing the outline area against the line radius. The file already imports ShapeHelper for isActive, so these shape concerns are split across two utilities for no real reason.

I am moving filterSelected, isPaintableShape, and their siblings (toShapeArray, expandGroups, getTopGroup, filterObjects, getComments) into ShapeHelper. Call sites then switch owners without any change in logic. I prefer this to leaving thin forwarding methods in CommonUtil: delegates would keep the split alive, and callers would still have two places to look. ShapeHelper also needs its own isTextObject in place of AwManager.isTextObject, so the shape-side checks stop depending on that class. Once the last use of CommonUtil is gone from this file, its import goes with it. The same edit has to reach the rotate/flip support, sheet shape controller, table control handler and presentation view, and probably other callers I still need to find with a search.

The moved methods must keep their null handling exactly. The hit tester checks for null results and for a length of exactly 1, so any change there would alter hit results. Tests should pin down a few things. Under isActive, a single selected canvas with selected children should use those children. A paintable shape with data, clicked in its border band, should return 14. Filtering null or empty arrays should behave as it did before the move.